The board dump in the scripted play harness marks tiles with '~' when they are "animating", but that marker is unreliable: it depends on whether an animation happens to still be running at the moment the board is printed, which under the test runtime's clock says little about what actually happened. I want the marker to reliably show which tiles were animated since the previous command, so someone driving the game through the text interface can see which tiles a move affected.

Right now the board printer reads each tile's current animation with getAnimation() and prints '~' only if it is non-null and hasEnded() is false. Under Robolectric, whether an animation counts as "ended" depends on how far the scheduler clock has moved. So the marker probably shows up or vanishes for reasons unrelated to the last move. The question a player actually has is "what did my last command animate?", and the live state of the view's current animation can't answer that.

Advancing the clock or adding checks around hasEnded would just move the timing problem somewhere else. Instead I'll use shadowOf(tile).getAnimations(), which records every animation started on the view, so its size only grows. I'll keep a per-tile count from the previous print in a field. A tile gets '~' when its current count is higher than the stored one, and after each print I replace the field with the counts just seen. The map is an IdentityHashMap so tiles are matched as objects and any equals override on Tile can't interfere. Replacing the map, rather than updating it in place, also means tiles that leave the board drop out.

Some edge cases. On the first print, and for any tile object not seen before, the stored count defaults to 0, so such a tile shows '~' if anything has ever been started on it. The selected '*' marker still wins over '~'. "Since the last command" really means since the last board print, which probably happens after every command. The board legend needs updating, and the Animation import goes away. A test should make a move, check that the affected tiles show '~', then print again with no further input and check that the marks clear.